Classes that hold a CallbackDispatcher refer to it by inconsistent names. The field is called holder in some, player in others, and the constructor parameter is sometimes speedTestCallback. A reader cannot tell that these all point to the same kind of object. The speed updater also copies the dispatcher into a throwaway local variable in one branch and not in the other. I want the naming to be uniform and to describe what the object is, so these listeners read consistently and are easier to follow. Behaviour must not change.

NetworkSpeedUpdater keeps its CallbackDispatcher in a field named holder, and the constructor parameter for it is named speedTestCallback. In run(), the index-0 branch copies this.holder into a local named callback before casting callback.target to NetworkSpeedActivity. The default branch reads this.holder.target directly. Both branches reach the same object. The extra local adds nothing and only makes the two branches look different. Sibling classes use other names for the same type: BackKeyListener has holder, and PlayerSelectClickListener has player. PlayerSelectClickListener's docs even mention setScreen(int), but the method it actually calls is onScreenSelected(int).

I'll rename the field and the parameter to dispatcher, which matches the type name. I'll drop the callback local and read this.dispatcher.target in both branches. I'm not renaming the type itself. That would reach much further than these listeners, and the type name is already the clearest one available. The field stays public final. Anything outside the class that reads .holder would need updating, so I still need to look for such callers across the project. I'll apply the same rename to BackKeyListener and PlayerSelectClickListener, and fix the stale setScreen references in the latter's docs. NetworkSpeedClickListener gets descriptive constructor parameter names (activity, index) in place of networkSpeedActivity and i.

The runtime logic must stay exactly as it is. Index 0 still starts a 500 ms linear RotateAnimation from previousSpeed to currentSpeed and sets the download-speed text. Any other index still sets the needle's rotation and the total-speed text. There is nothing new to test. Existing behaviour checks, such as the download and total text for each index, should pass unchanged, and a clean compile confirms that no reference to the old field names remains.